The generated-style binding classes for the picture item, title, coin page and subtitle item use opaque method, type and adapter names that don't line up with the androidx data binding library's API. Their overrides, rebind and notify calls, constructor component type, and text adapter import don't match the library's names. The text adapter is even imported from different local packages in different files. The bindings should plug into the stock data binding runtime using its real method names and signatures. That way they compile against the library, behave like any other binding, and can be read and maintained without guessing what each call means.

Right now PictureItemBindingImpl overrides k0, o0, q0 and t0 and calls v0 after setting flags. Its constructor takes a c_2 component, and it pushes the count label through TextBindingAdapter imported from a bare adapters package. Two of the sibling classes import the same adapter from app.adapters instead. What these names mean is unclear from the names themselves. From the bodies, k0 snapshots and clears mDirtyFlags under a lock and applies views. o0 reports whether any flag is pending. q0 assigns 0x10 and then asks for a rebind. t0 always returns false. Those are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the library's ViewDataBinding.

The problem is that with these names nothing ties the classes to the real runtime, so the @Override annotations can only resolve against some non-standard base. I want the classes to speak the library's vocabulary directly. I'll rename the methods, swap c_2 for DataBindingComponent, and use androidx.databinding.adapters.TextViewBindingAdapter for setText. I could add thin delegating methods with the library names that call the old ones, but that keeps two names for every operation and leaves the local adapter classes alive. Renaming in place is smaller and clearer.

The one change that isn't a pure rename is the field-change callback. The current t0 takes (int, int, Object), while onFieldChange in the library takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or @Override won't bind. Because every body here returns false, the reorder can't change behaviour, but I should keep the parameter names attached to the right positions.

The dirty-flag logic must stay untouched. In PictureItemBindingImpl, invalidateAll still assigns 0x10, and the 0x11 group still sets the badge visibility, the count label text and visibility, and the divider image. The class comment and the explanatory comments in the other bindings mention k0 and q0 by name, so I'll update them to the new names so they keep making sense. Switching to the library's TextViewBindingAdapter.setText probably also brings its check that skips unchanged text, which should be harmless for these labels.

Beyond this file, the same rename goes through TitleBindingImpl, CoinPageContentBinding and SubtitleItemBinding. In those, the setters' b0 calls become notifyPropertyChanged with the same ids. PictureItemBinding2 and the other base classes still need a look to confirm they extend the library class with matching constructors. So do any callers of the old names, and whether the local TextBindingAdapter classes can go.

A test should check that a fresh invalidateAll makes hasPendingBindings true. It should then check that executeBindings applies the 0x11 group, for example setting the count label's text to the progress string, and leaves hasPendingBindings false afterwards. It should also confirm that onFieldChange returns false for arbitrary arguments. A plain compile against the library confirms that every override resolves.